The onBindViewHolder overrides in the category adapter and its sibling adapters (banner, trending) name their position parameter i2. Every list lookup, every click listener and, in the trending adapter, the lock rule read from that i2. This makes binding code hard to follow and easy to misread next to other short locals such as i6. The position parameter should carry a descriptive name in all three adapters. Behaviour must stay exactly the same: the same items, image URLs, click handlers and lock pattern. Only readability should improve.

In CategoryAdapter.onBindViewHolder, the int parameter i2 is the adapter position. It is used for three things. It indexes categoryList to build the image or icon URL for Glide. It indexes the list again for the name text. It is passed into ItemLinkClickListener along with mode 1 or 2, depending on whether layoutType selects the CategoryViewHolder branch or the CategoryIconViewHolder default branch. Nothing in the method reassigns it, so renaming it to position is purely mechanical. The override signature keeps the same types, so the RecyclerView.Adapter contract doesn't change.

The problem is readability, not behaviour. A reader has to work out that i2 means position. The same opaque name appears in BannerAdapter, which uses it for the bannerList lookup, the click listener and holders.put. It also appears in TrendingAdapter, where it feeds the lock computation (i2 + 1) % 5 next to a local called i6, which makes the arithmetic harder to check against its comment. I'm renaming in all three adapters together so they read consistently. Renaming only the category adapter would leave the other two looking inconsistent.

I considered also renaming the surrounding locals such as string, string2, list2 and i6, and removing the repeated casts with a local item variable. I'm leaving those alone. Extracting the item would change the number of list.get calls, and although that is harmless, it widens the change beyond a rename. Keeping this to the parameter alone makes it trivially reviewable. The cleanup can follow separately. Every occurrence has to be updated, including the one inside the trending lock arithmetic and the one inside holders.put in the banner adapter. A missed reference would probably not compile, since i2 would no longer be declared, so the compiler catches omissions. The other risk would be a local already named position shadowing the parameter. None of the three methods declares one, and the inner listener classes take the position as a constructor argument rather than capturing it, so there is no clash.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For the category adapter, a test should check that binding position n in each layoutType loads the URL formed from app_domain plus "storage/category/image/" or "storage/category/icon/" plus that item's field, and that the click listener gets the same n. For the trending adapter, positions 0 and 1 should lock and positions 2 to 4 should stay open when games are not unlocked.